In CustomTextView, the height helper getMaxLineHeight takes a parameter named `str`. The name says nothing about what the argument is, which makes the method harder to read. It should get a name that says it is the text being measured. Behaviour must not change.

getMaxLineHeight works out a line width, textLineWidth. It gets the line count by measuring the argument with the view's paint, dividing by that width and rounding up. The comment gives the example of 950px of text over 300px, which comes to 4 lines. It then multiplies the line count by descent minus ascent from the font metrics. The parameter is called `str`, which gives only its type and not its role. The same kind of placeholder naming is being cleaned up across the codebase, such as `z`, `i` and `j` elsewhere, so I'm renaming it to `text` in step with that.

This is a pure rename. The parameter is private to the method, and its only use is the measureText call, so only the signature and that one call site change. Callers pass arguments by position and are not affected. No logic, rounding or metric use changes. A test would only need to confirm that the height for a given string and width is the same as before. An example is the ceil-based line count multiplied by descent minus ascent.